The pattern download listener still refers to the current holder's progress indicator by its old field name. The holder now exposes that indicator under a different name, so the listener no longer matches it. Error, progress and completion callbacks should again drive the holder's indicator.

PatternDownloadListener works on the PatternAdapter's currentHolder. In onError it makes progressBar visible (0), clears patternsReady and builds a File from adapter.title. In onProgress it passes the value to progressBar.setCurrentProgress and calls refreshItem(activePosition). In onComplete it hides the bar (8), clears patternsReady and builds the Patterns path under getFilesDir(). The holder's indicator field is now named progress, which matches how several other listeners reach their indicators through holder.progress. Because the listener still names progressBar, the three callbacks point at a field that no longer exists.

I am renaming the three references rather than adding a second field or accessor on the holder. An alias would leave two names for one view and would drift from the holder.progress naming several other listeners use. I still need to confirm that the progress field's type has setCurrentProgress. I also need to search for any other currentHolder.progressBar uses that the rename would break. A build is the first check. Beyond that, a test should drive onProgress and confirm the indicator's current progress changes and refreshItem is called for activePosition. It should also confirm onComplete leaves the indicator at visibility 8 and patternsReady false.